Every caller of AsyncHttpExecute's parser has to cast the result to the class it just passed in, as in ShopDetailActivity's camera-info and message-detail handlers. That is noisy and lets a mismatched cast compile. The parser's result should already have the requested type, so callers need no cast.

Today parser(response, SomeBody.class) probably returns Object or a common base type. So each handler writes an explicit cast such as (CameraInfoBody) or (MsgDetailBody) even though the class argument already states the type. Because the cast is separate from the class argument, nothing stops the two from disagreeing, and that would only fail at runtime. The fix is to have parser return the type named by its Class argument. Then CameraInfoBody body = parser(res, CameraInfoBody.class) type-checks directly, and a mismatch becomes a compile error. A non-generic overload per body type would not scale across this many call sites.

Runtime behaviour should not change. The null returned for an unparseable response is still checked, and the 200 and 201 status branches are untouched. Every call site across the project drops its cast the same way, including MsgDetailActivity, MessageDetailActivity, ResourceFuncFragment, the pattern and login activities, RadarActivity and the Ezviz classes. A test should confirm that parsing still gives the same populated body for a valid response and null for a malformed one.